The callback request builds its query string using a percent-encoding helper that lives in the recharge request thread. That couples unrelated features and makes the encoder hard to reuse. The request is to provide a general query-parameter encoder in the shared string utilities. Callers should get UTF-8 percent-encoding without depending on recharge code.

Right now CallbackThread builds the autotelcall URL and encodes the phone and the encrypted SIN value through RechargeRequestThread.encode, so it imports recharge code only to escape a query value. I want a static encode method in StringUtil, next to the other string helpers, and CallbackThread should call it instead. I'm writing it fresh rather than moving the recharge version unchanged. It takes the UTF-8 bytes, falls back to the platform default if UTF-8 is unsupported, and masks each byte with 0xFF so that high bytes don't go negative. Letters, digits and '-', '_', '.', '*' pass through. Everything else, including space, becomes %XX with uppercase hex. A null input is turned into "null" by String.valueOf, so it won't throw.

After that I still need to check whether RechargeRequestThread.encode has other callers before I remove or redirect it. A test should pin down that ASCII alphanumerics pass through, that a space becomes %20, that a multi-byte Chinese character produces its UTF-8 %XX triplets, and that the hex is uppercase.